When someone signs up by email and picks a file that isn't a readable picture, for example a text file, the app still treats it as a photo. Sign-up should instead carry on as if no photo had been chosen, and the account should still be created.

Right now, in the extras handling of EmailLoginDone, any imageuri string longer than two characters sets imageexist to true. The existing comment even says the flag stays true if loading the thumbnail throws. When getThumbnail fails with FileNotFoundException or IOException, we only log it, so later code still believes there is a photo while bitmapToSend is probably null. getThumbnail may also hand back null without throwing when the data doesn't decode. Either case likely derails the rest of sign-up.

The fix is to tie imageexist to whether a bitmap actually came back. After the call it should equal bitmapToSend != null, and both catch blocks should set it to false. I'm keeping the length-over-two check as the first gate, and I'll rewrite the comment to say a photo only counts when its thumbnail opens and decodes. A test should pick a plain text file as the photo, complete sign-up, and check that NewLoggedInMenu starts and the stored account has the right email.